When the hidden-apps list is empty, the category shows a dialog, and confirming it should open the screen for hiding apps. The confirm behaviour currently sits behind a class with an awkward, dollar-laden name, away from the code that uses it. It should be defined next to that code with a plain name, matching the readability cleanup going on in other classes.

Today the Companion checks `appContainer.getAppData().getBlacklist().getApps().isEmpty()`. If it is empty, it calls `DialogManager.showEmptyListDialogWithDefaults(..., false, new HiddenAppsCategory$Companion$DialogCallback(appContainer), 1, null)`. Otherwise it adds a `HiddenAppsCategory` entry and sets feature flag 8L. The odd name gives no hint of what confirming the dialog does, and a reader has to go looking for it. The same kind of cleanup is happening elsewhere: `addListener$default` becomes `addListenerWithDefaults`, and `preferences2` becomes `launchPromptSetting`. I want this callback to read the same way.

I'll nest a private static class named `DialogCallback` inside the Companion. It implements `Function0<Unit>`, holds the `AppContainer`, calls `Companion.addToBlacklist` with a new `EditHiddenAppsScreen` built from that container, and returns `Unit.INSTANCE`. I'm choosing a small named class over a lambda so it matches how the dialog API already takes `Function0` objects. This needs imports for `Unit` and `Function0`. The old dollar-named class probably becomes dead code, so it still needs a look and likely removal. The call arguments and the flag branch stay as they are. A test should confirm three things: an empty blacklist shows the dialog without setting flag 8L; invoking the callback pushes the edit-hidden-apps screen through `addToBlacklist`; and a non-empty blacklist still opens the category and sets the flag.